The chat list items are out of step with each other. Some, such as the plain, block and info items, already use the base list item's property-style members: timestamp, the item and content comparisons, and a selection-mode flag that callers can read. Tags, status, warning and presence items still override the older getter-style methods and keep the selection flag private. Every item type should expose the same contract so the list code works with all of them.

Right now TagsItem keeps isSelectedMode as a private constructor value. It overrides getTimestamp(), hasBubble(), areItemsTheSame, areContentsTheSame and getIsSelectionMode(). Callers such as the view holder's checkbox logic and the chat guide lambda are moving to read item.isSelectedMode directly. The other items already override timestamp as a property and isSameItem for matching. I think ListItem's abstract surface has moved to those names, so the getter-style overrides here probably no longer compile. I'll make isSelectedMode an overriding constructor property and turn timestamp and hasBubble into get() properties backed by created and isCollapsible. I'll rename the comparisons to isSameItem and isContentSame and keep their logic exactly as it is: any TagsItem matches, and content compares tags plus selection mode while still ignoring shouldAnimate.

I'll keep getIsSelectionMode() as a plain non-override function rather than drop it. Something may still call it, and it costs nothing to leave. I have to check that no caller relies on it through ListItem. The same edit applies to StatusItem, WarningItem and PresenceStatusItem. Message ids move from messageId to id wherever keys are built. Tests should check that toggling shouldAnimate alone leaves isContentSame true, that flipping selection mode makes it false, and that withSelectionMode carries over tags, created and shouldAnimate.